Many UI tests find a list row by walking up from a text view to the list's direct child. Some then fire the list's item click by hand. Each test repeats this loop. I want one shared way to do both, so the tests stay short and consistent.

In QuoteSearchTest, the test looks up "600036 招商银行" in the ListView with needText. It then climbs getParent() until the parent is the list, and calls performClick on that row. The same climb is copied into the ranking, watch-list, stock-detail, landscape and HK connect tests, and others. Some of those copies also compute getPositionForView and call performItemClick. The natural home for this is AppTestSupport, next to findView. I will add a row lookup that takes any ViewGroup, and an item-click helper on AdapterView that reuses it. QuoteSearchTest only needs the row, because it clicks the row itself, so I will replace its loop with the row lookup.

The loop keeps the same behaviour: it still assumes the text view sits somewhere inside the list. If it does not, the climb reaches the root and fails there, the same as today. Tests that then compute top and height from the row still get the same view. Once the info-center and menu tests use the helpers, their now-unused View imports can be dropped. The existing tests are enough to pin the change down. The search result must still open the detail, which the shownDetail wait already checks.